When several attachments are saved in one go and only one of them actually succeeds, the confirmation toast can name the wrong file. It names whichever attachment was processed last, which may be one that failed or was skipped, rather than the one that was written. Separately, when a download fails because storage is full or the user cancels, the cleanup is run directly from the worker thread, not from the UI thread. The toast should always name the file that was really saved, and the failure cleanup should run on the UI thread like other UI-related work.

In ProgressiveDownloadDialogControl the worker loop goes through each attachment and moves m_curSaveInfo forward. On COPY_OK it increments mTotalSavedCount. Later, when the dialog closes and the count equals 1, the toast reads the name from m_curSaveInfo.mSaveFile.getM_szDisplayName(). By then m_curSaveInfo points at the last item handled, not necessarily the one that copied successfully. If the first of two files saves and the second fails with COPY_FAIL, the toast would claim the failed file was saved.

The fix is to record the display name at the moment of success. I'll add a String field, mSavedFileName, and set it next to the mTotalSavedCount++ in the COPY_OK branch. The toast will then use that field. An alternative would be to scan the save list again for the single COPY_OK entry. Capturing the name at the point of success is simpler and avoids relying on the list's final state. With several successes the field holds the last one, but the toast only appears when the count is exactly 1, so that case doesn't matter. The field is written on the worker thread and read later from the close path. Since the count check already depends on the same ordering, I'll accept that.

For the STORAGE_FULL and CANCELLED download failures, the thread sleeps and then calls retriveCancel() directly. Whatever that method does, it probably touches UI or adapter state, so I'll post it through mHandler, which was created on the UI thread. closeDialog() still follows on the worker thread as before. Its ordering relative to the posted cancel needs a check.

Tests should cover two things. First, a two-file save where the first succeeds and the second fails should produce a toast naming the first. Second, a storage-full or cancel failure should run retriveCancel on the main looper.